When a product's detail fails to load, because the server is unreachable, the product screen still shows its content area. Tapping that area should do nothing until the detail has actually loaded. It should neither crash nor open an empty details screen. After the user taps refresh and the load succeeds, tapping the content should open the product details as normal.

The existing network-failure test points DHotelRestClient.BASE_URL at a local port where nothing listens. It checks that refresh_net appears, then restores the URL, taps refresh and sees the list recover. What nobody pins down is what happens on the single-product screen reached by tapping "护发精油" in the "洗护产品" category while its detail load has failed. The rl_product_content view is still clickable there. Its click handler probably assumes a loaded product and starts ProductDetailsActivity with missing data, or fails outright. I need to check that handler and make it do nothing when no product has arrived yet. That guard seems better than hiding or disabling the view, because the layout stays stable and the refresh path keeps working unchanged.

The test reuses the same pattern as the other one: swap the base URL, open the category row, and wait until refresh_net is shown. Then it taps rl_product_content and asserts with assertNull that getNextStartedActivity is empty. Next it restores the server, taps refresh and idles the main looper. It then expects "摩洛哥护发精油" on screen and checks that tapping now opens ProductDetailsActivity. The finally block restores BASE_URL even if an assertion fails midway.